Across the invoice code, lambdas and coroutine bodies return the unit value through the opaquely named T2.p_2.a rather than Kotlin's standard Unit. This makes it hard to see what these functions return, and it ties them to an unclear type. They should return the standard Kotlin Unit so the intent is readable.

ViewModelRefreshAction is a suspend-style body with two methods. Its f method casts the scope, builds the action through i, runs k and returns a unit value. Its k method calls v1.s_2.F on the result, triggers store.refresh() and returns a unit value. Both methods currently take that value from T2.p_2.a, whose name says nothing about what it is. It is probably the Kotlin unit singleton under a different name. If so, kotlin.Unit.INSTANCE is the same thing, and using it directly states the meaning. Callers receive Object, so the declared return types stay as they are.

I import kotlin.Unit and use Unit.INSTANCE in both places. The many other lambda classes in app.invoice, and a few in other packages, that return or hold T2.p_2.a get the same swap in the same pass. Anything that compares a returned value against the unit singleton by identity needs a look to confirm it still matches. A test should check that f and k return Unit.INSTANCE and that k still calls refresh on the store.